The properties-style text parsing drops the final line when the input doesn't end with a newline. A trailing "key=value" with no newline after it is silently lost. Both the software parser and the patches parser should read every line, whether or not the text ends in a newline.

parseProperties in SoftwareParser loops on s.indexOf("\n") and consumes text only up to each newline. Anything after the last "\n" is never read. Its own Javadoc admits that a last line without one is dropped. PatchesParser has the same shape: its while loop runs only while indexOf("\n") finds something. So when the input lacks a trailing newline, which is common for data read from a string or a trimmed file, the last key/value is lost, and possibly the last block's final entry with it.

The simplest fix is to normalise the input at the top of each function: if s does not end with "\n", append one. I could add an after-loop branch that handles the leftover tail, but that duplicates the key/value splitting and block-closing logic. Appending a newline reuses the existing path unchanged. Input that already ends in "\n" is left as is, so nothing changes there. An empty string becomes a single "\n", which should read as a blank line. I still need to check that the loop handles that without producing a spurious empty block.

The Javadoc sentence about dropping the last line goes away. Tests should parse "a=b" with no newline and expect key a with value b. They should also confirm that input ending in "\n" gives the same result as before, in both parsers.